The network logging helper in RetrofitGenerator names its first parameter `url`, but that value is only ever used as the Android log tag. The misleading name makes callers and readers think a URL is expected. The parameter and its documentation should say what the value really is, with logging behaviour left exactly as it is.

Right now `networdLog` takes a string called `url` and a JSON payload. It splits the payload into 2000-character pieces, for at most 100 iterations, and passes the first argument straight to `Log.i` as the tag. Overflow pieces get the loop index appended to the tag, and the final piece gets the bare tag. Nothing in the method treats the value as a URL. It is purely a tag, and the name `url` and the `@param url` javadoc suggest otherwise. Anyone reading a call site could reasonably pass a real URL and end up with very long, unwieldy tags.

I'll rename the parameter to `tag`, update the javadoc `@param`, and change both `Log.i` calls to use it. Java binds arguments by position, so callers don't need to change. Even so, the call sites are probably worth a look to check what they actually pass. I'm deliberately leaving the chunking logic alone so this stays a pure rename. Behaviour is identical, so any test should only confirm that chunked output still carries the tag plus index on overflow pieces and the plain tag on the final piece.